Several Robolectric test classes each define the same private helper that sets text on an EditText by id, and some also copy a wait-until-visible helper and an OTP-corrupting helper. The copies should go, and these test classes should share one definition each, so fixes happen in one place.

StatusTest, like LoginTest, EkycTest and the registration tests, extends AppTestBase but keeps its own private static `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and calls `setText`. The bodies are identical across the classes, so the duplication is pure copy-paste. The natural home is AppTestBase, which already has shared helpers such as `waitFor`, `lastDialogMessage` and a text reader. I move `type` there as protected static, along with `waitVisible` and `wrong` from EkycTest. Calls like `type(screen, …)` then resolve to the inherited method without any change at the call sites.

In StatusTest this means deleting the private `type` and the EditText import, which nothing else in the class uses. I still need to check that no remaining code there references EditText. The behaviour of the tests must not change: the same fields get the same text. Compiling and running the existing suites with their current assertions is enough to confirm that, and no new test is needed.